The media cleaner item objects, including the media-files item and the per-app ones for Skype, Viber, Snapchat and Telegram, read every value from FeatureResource and FeaturePermissionCode through Java-style getter calls such as getTitleResourceId() or getCode(). That style is inconsistent with idiomatic Kotlin and with how these enums are meant to be consumed, and it adds noise to a set of near-identical declarations. The items should read these values through property access instead. Titles, icons, tile values, ids and permission codes must stay exactly as they are.

Each item object, MediaCleanerItem here, overrides a fixed set of members from BaseMediaCleanerItem. These are title, actionName, description, id, flag, icon, permissionRequestCode, backgroundIcon, featureRotationIcon, tileColor, tileFlag and tileIcon. Every one is initialised by calling a getter on the matching FeatureResource or FeaturePermissionCode entry, for example FeatureResource.MEDIA_CLEANER.getFlagTileIcon(). The values are right. The problem is only the call style. Kotlin prefers property syntax, and the getter calls make these twelve-line blocks harder to scan.

I switch every initialiser to property access: titleResourceId, actionNameResourceId, descriptionResourceId, id, flagIcon, icon, backgroundIcon, featureRotationIcon, tileColor, flagTileIcon, tileIcon, and code on FeaturePermissionCode. The member names on the item side stay the same, so tileFlag still maps to flagTileIcon and flag to flagIcon. That mapping has to be preserved exactly, because swapping tileIcon and flagTileIcon would compile and still show the wrong drawable. icon stays a nullable var and backgroundIcon stays a var, as the doc comment says. Only their initial values come through the new form.

This only compiles if the enums expose these as properties. Other files in the change probably update FeatureResource and FeaturePermissionCode to do that, and that still needs a look. The Skype, Viber, Snapchat and Telegram items need the identical edit, and I should search the project for any remaining get-style calls on these enums. Tests should check, for each item, that every overridden value equals the corresponding enum value. They should cover tileFlag against flagTileIcon and permissionRequestCode against the permission code in particular.